The quiz play screen has the same session-score update written out in seven places. Each of the four lifelines (fifty-fifty, timer, skip, audience poll) deducts the lifeline cost, and three ad callbacks refund it. Each copy re-reads the stored "score", parses it, adjusts it and writes it back. This makes the code hard to read and easy to break: a fix to one copy can miss the others, and a sign slip in one place would quietly corrupt the player's score. I want this logic in one place, with exactly the same scoring behaviour as today.

Right now every lifeline handler in QuizPlayActivity does two things when it charges the player. It lowers the in-memory `score` field by Constant.LIFELINESCORE. It also rewrites the session's "score" entry by reading it with session.getData, parsing it with Double.parseDouble, subtracting the cost, and storing the result back through String.valueOf. The fifty-fifty, timer, skip and audience branches each repeat that whole expression. The rewarded-video and interstitial callbacks repeat it again with a plus sign to give the cost back, each guarded by `!isindexfifty`. That makes seven copies of one read-modify-write that differ only in the sign.

The session value matters beyond this screen's display. Probably the next correct answer and UpdateScore both read it, so a mistake in any one copy would leak into what gets credited and sent. That is the real reason to collapse the copies. The duplication is not a bug today, but it is where one could slip in.

I'm going to add one private method that takes a signed double change and applies it to the session score. Call sites will pass `-Constant.LIFELINESCORE` for a charge and `Constant.LIFELINESCORE` for a refund. I considered separate deduct and refund helpers. A single signed delta is simpler, and the sign sits right at the call next to the matching `score = score ± ...` line, so a reader can check that the two agree. I also considered folding the `score` field update into the same helper. I'm leaving that out on purpose. The field and the session entry are separate pieces of state, and some branches order their statements differently (in one refund path `isusedoption` is set after the score). Keeping the field update visible at each call site keeps this a pure extraction. A short comment on the helper will say why the session copy has to move together with the field.

I need to check that the arithmetic is identical. The old code computes a double from parseDouble and then adds or subtracts LIFELINESCORE. If LIFELINESCORE is an integer, it widens to double either way, and negating it before passing it gives the same result as subtracting. String.valueOf on the resulting double formats it exactly as before. So the stored string, decimal point included, should not change.

The helper deliberately keeps the existing failure modes. If "score" is missing or not numeric, parseDouble throws just as it did inline. I'm not adding a fallback here, because that would change behaviour, and this task is only about structure. The `isindexfifty` guards and the ad-show logic around the refunds stay exactly where they are. No other file needs to change, since the helper is private and all seven call sites are in this class.

A test should pin down that each of the four lifelines lowers the session "score" by exactly one LIFELINESCORE and changes nothing else in the session. It should check that the ad-refund paths add the same amount back only when `isindexfifty` is false, and leave the score untouched when it is true. A charge followed by a refund should give back the original string value. It is also worth asserting the stored string's format, for example that a whole number still carries its ".0". Anything downstream that parses it should see no difference.